The error callbacks in ChatMessageManager and in the other ResponseCallback users take their OkHttp request and response as the unclear types `u_2` and `w`. That makes the callback contract hard to read and to implement. The callbacks should use OkHttp's own Request and Response types everywhere.

Right now `ResponseCallback.onError` is declared with `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w` as its request and response parameters. Every anonymous callback has to repeat those opaque names, including the one in `fetchUserInfos` in ChatMessageManager that only logs a failure. The interface comment says request and response can be null when the failure is not from HTTP. So the types say nothing useful, and readers cannot tell what they receive. Switching to `com.squareup.okhttp.Request` and `Response` fixes the meaning at the contract itself.

Because this is an interface signature, I have to change it in the same step as every implementer. That covers the activities, the fragments and this manager, or the overrides stop compiling. The bodies stay as they are. Callers that fire `onError`, probably in MessageApi and UserRequests, still need a check that they pass the real Request and Response objects. They must also still allow null. The build itself is the main test: every override has to compile against the new signature.